The coach audio player misbehaves over a long workout with many timed groups. Asset file descriptors opened for bundled clips are never closed. Each timed group leaves behind the previous "keep 5 seconds" MediaPlayer and starts another thread pool. If one clip in an announcement sequence fails to load, the whole sequence stops and the next step never runs. Timed groups shorter than eight seconds never get the keep-5 countdown. Playback should stay stable across many groups, skip past a bad clip, and give short groups their countdown.

Right now, when playUrl starts with "_" or "number", the player opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and then just drops it. It does this in two places. Once setDataSource has returned, the descriptor is no longer needed, so I close it right after that call in both branches. For timed groups, the code assigns a new MediaPlayer to keep5splayer each time without releasing the old one. It also creates a new single-thread scheduled executor every time, and the old executor is never shut down. Over many groups that piles up native players and idle threads.

For the keep-5 player, I release the existing instance before making a new one. A fresh player per group still makes sense because getKeep5List rebuilds its playlist. The executor holds no per-group state, so I create it lazily only when it is null and reuse it. Shutting it down and recreating it each group would also work, but it is pointless churn. I should still check whether a previous keep5ScheduleFuture could still be running on the reused executor when a new group starts. That probably depends on the ticker cancelling itself at the end, as the comment above playTimeDida describes.

In playList, each clip chains to the next through the CompleteListener. An IOException currently just prints a stack trace, and the chain dies, while an IllegalStateException from calling setDataSource in the wrong player state is not caught at all. I catch both exceptions, then advance listIndex and call playList again, so the bad clip is skipped. If the last clip fails, the recursion reaches the else branch and nextStepAction.action() still runs. If every clip fails, the recursion goes as deep as the list is long. Announcement lists are probably short, so that is acceptable.

The keep-5 trigger fires when listIndex equals count - 8. For counts below 8 that value is negative, so the trigger never matches. Clamping it with Math.max(count - 8, 0) starts the ticker at index 0 for short groups. I update the doc comment to match. Tests should check four things. The ticker starts at index 0 when count is below 8 and at count - 8 otherwise. Only one executor exists across several groups. The previous keep5splayer is released before it is replaced. A clip that fails to load is skipped and nextStepAction still fires.